The school shop list misbehaves when rows are recycled or the data is unusual. When the hot section returns more than three goods, none of the three hot images is filled in. When it returns no goods, the images keep showing, and opening, the goods of whatever row last used them. Hot images can show the wrong picture after scrolling, because our click data and the image loader overwrite each other's view tag. A recycled row's goods grid can keep another row's adapter. Each row should always show and open its own goods.

Today the hot section in setHot switches on hot.size() with cases 3, 2, 1 and 0, falling through so that missing slots reuse earlier goods. A list of four or more goods matches no case, so left stays null, the `left != null` block is skipped, and the three images keep whatever they last showed. Turning the case 3 label into default fixes this. Any size above two takes the first three goods through the same fall-through, and the empty case keeps its own label. I don't need a separate size check.

The empty case only calls mListener.noGoods() and says, in its comment, that the images keep their old content. In a RecyclerView that is wrong. A recycled holder keeps the previous row's pictures, click listeners and tagged beans, so a tap opens goods that this row no longer has. I want that branch to remove the click listener, drop the stored bean, and load a null model into each of the three ImageViews through Glide. That clears the drawable and cancels any pending request. It is also the supported way to blank a Glide target.

The tag handling is the subtle part. Glide keeps its request in the view's plain tag during into(). The current code clears the tag, calls into(), then calls setTag(bean). That overwrites the request Glide just stored. On the next bind Glide cannot find the previous request to cancel, so a slow earlier load can still land on the view and show the wrong picture. Clearing the tag beforehand only avoids Glide's complaint about a foreign tag. It does nothing for the lost request. So instead of juggling the order, I'll store the bean under a keyed tag. setTag(int, Object) lives in a separate table from the plain tag, so Glide and our click data stop colliding. I'll use the existing R.id.iv_school_shop_img_left id as the key on all three views. Keyed tags are per view, so sharing one key is fine, though the name reads oddly for the other two. onClick has to read with getTag using that same key, or it gets Glide's request back and the cast fails.

In the classify section the adapters are cached in mSchoolShopsAdapters by holder.mPos. On a cache miss a new adapter is created and attached. On a hit, setmDatas swaps the data but the grid is never touched. A recycled holder's gridGoods may still be showing a different position's adapter, so the fresh data goes into an adapter the grid isn't displaying. Calling setAdapter on the hit path too makes the grid show the cached adapter for this position. Whether setmDatas refreshes the adapter on its own probably doesn't matter once it is reattached, but it's worth a look.

Edge cases: one or two goods still fill all three images by reuse. In the empty case, onClick can no longer be reached because the listeners are removed, so a null bean from the keyed tag is never handed to goodsClick. Nothing outside the adapter should depend on the plain tag of these image views, though I should check for any other getTag readers on them.

Tests should cover these cases. A hot list of four goods fills the three images with the first three and opens the right bean on click. An empty list after a non-empty bind leaves no listener and no bean on any of the three images. After a rebind, getTag with the key returns the current bean while the plain tag stays Glide's. A recycled classify row's grid has its own position's cached adapter attached.